The shared utility helpers are being reorganized, and `BaseActivity` is dropping its `inflater` convenience property. The map activity that shows a location marker with an avatar still calls the old bitmap helper and the removed property, so it no longer compiles. It should build against the current helpers and keep showing the marker as before.

When the avatar is "avatar_courier", `LocationInMapActivity` turns a drawable resource into a bitmap with `ImageUtil.getBitmapByRes`. It also inflates the `item_map_my_location` marker view through `inflater`, which `BaseActivity` only exposed as a getter forwarding to `layoutInflater`. Both are going away. The resource-to-bitmap helper now lives in `app.audio` as `ResUtils.getBitmap`, taking the same context and drawable id. `BaseActivity` no longer has `inflater`, so I call the activity's own `layoutInflater`, which is what the getter returned anyway.

This is a rename, not a behavior change. The marker view is still inflated with a null parent, because it is only rendered into the marker icon via `BitmapDescriptorFactory.fromView`. I still need to check that `ResUtils.getBitmap` really returns a `Bitmap` for a vector or bitmap drawable the way the old helper did, since `setLocation` expects a `Bitmap`. Other screens get the same treatment in this sweep: `rxDialog`, `TimeUtils.format`, adapter `count` and the image-dialog calls. The check that matters is that the courier avatar marker still appears.